Several serializable record classes, including RecordsLast, CallRecord and MessageLast, carry getters that nothing reads, such as getId, getNewCount, getDuration and getType. These unused accessors clutter the models. Remove them so each class exposes only what callers actually use, with no change in behaviour.

Right now RecordsLast has public getId, getNewCount and getDuration next to their setters. CallRecord has an equivalent getId, and MessageLast has getId and getType. As far as I can tell, nothing calls these getters, so they are dead API. I plan to delete only the getters and leave the fields, the setters and the no-arg constructors alone. These classes implement Serializable, and the setters may still be used when the objects are filled in, so I keep everything else as it is. MessageLast keeps setType, and RecordsLast keeps its type accessor.

The main risk is reflective or bean-style access. A serializer, ORM or adapter that looks up properties through getters could quietly lose these values. Java serialization works on fields, so it should be fine, but I still need to search the project and any mapping or config for uses by name. A full build that compiles cleanly, with existing tests covering the data paths, confirms nothing broke.